The codebase uses its own two-value holder, Pair2, where Kotlin's standard kotlin.Pair would do. Maintainers want the standard Pair used everywhere pairs are built or taken apart, including SurfaceConfig's hardware format code table, so values interoperate with library APIs and one redundant type goes away.

SurfaceConfig's static initializer builds an array of Pair2 entries. Each entry pairs a SurfaceConfigType with an Android image format code: YUV 35, JPEG 256, JPEG_R 4101, RAW 32 and PRIV 34. The array goes to MapBuilders.mapOf to fill hardwareFormatCodes. Nothing here needs a custom pair type, so I switch the array type and each constructor call to kotlin.Pair and add the import. The codes, their order, and the comment that codes must be distinct stay as they are. I swap types rather than convert at the call sites, because mapOf and the other pair consumers probably should take kotlin.Pair directly. Each of those signatures still needs a look so it accepts the new type.

The same swap has to happen in every other file that builds or casts a Pair2. Anywhere that reads the public fields first and second has to call getFirst and getSecond instead, as Request's header loop does. Some call sites read fields with other names, such as .wrapper in ValueConverter2 and .callback in DispatchLambda6. kotlin.Pair has no such members, so those still need a look before they will compile. A test should check that hardwareFormatCodes still maps each of the five types to its code, and that the reverse lookup gives back the right type.